The loyalty "about" screen shows each page with an action value when it should show the page's icon from the response. The screen's overall image, title and text should also use the same naming as the other loyalty models, so that screens build from one consistent content model.

Today the mapper fills each page's `action` from `page.action.orEmpty()`. It builds `AboutLoyaltyContent` with `backgroundImage`, `screenTitle` and `screenText`. The page model is meant to carry the icon the response supplies for each page. The content model is being brought in line with the plain `imageUrl`, `title` and `text` naming the page model in this mapper already uses. I read the icon from `page.icon` with `orEmpty()`, so a missing icon becomes an empty string, just like title, subtitle, text and image. I keep the local values that are computed above and only pass them under the new parameter names. Renaming those locals as well would add churn and gain nothing.

The page and content classes need the matching field changes. Any UI code that reads `action` or the old screen fields probably needs updating too, and I still need to check where those reads happen. A test should check four things. A page's icon reaches `icon`. A null icon yields an empty string. The background image, title and text land in `imageUrl`, `title` and `text`. `fallbackEnglishTitle` still comes from the response's English title.